The chat stream sync can only read trimmed string fields from a kotlinx `JsonObject`. The stream job holds the latest turn as the code's own JSON tree (`km.z_2`), so it cannot reuse that helper. The job should read fields from that tree under the same rule: missing, JSON null or blank gives null, and otherwise the trimmed text.

Today `ChatStreamSync` has a single `getStringField(key, JsonObject)`, both as an instance method and in the companion. It casts the entry to `JsonPrimitive`, takes `contentOrNull`, trims it, and returns null when the result is empty. The stream job reads the latest turn as a `km.z_2` object, so it has no helper that fits. It could convert the tree to a real `JsonObject` first, as the bridge's `projectProblemPaper` does through `km.JsonTrees`. For one field lookup that round trip is wasteful.

I'll overload `getStringField` for `km.z_2` in the companion and forward to it from the instance method, matching the existing pair. The entry is cast to `km.e0_2` as the primitive, and anything else gives null. Because `contentOrNull` no longer applies, I have to check for `km.JsonNull` before calling `a()`. I'm assuming `a()` returns the content text, which still needs a look. Tests should cover a missing key, a non-primitive value, JSON null, whitespace-only text, and text with padding that comes back trimmed. The last two are the cases where the two overloads must agree.